The defect info loader still works with the old defect record. It reads the norm from `norm`, takes the checklist key from `description` and looks up the inspection through the old database accessor. Defects now reach the form as `DefectFormArgs`, where the norm is `normId` and the checklist key is `itemId`. The loader should fill in norm, room and checklist item text from that shape, so the defect form shows the right details.

Right now the loader takes a `DefectItem`. It sets `norm` from `defect.norm` and `room` from `roomId`, falling back to `UNKNOWN_ROOM` when the room is absent or has no name. It then uses `defect.description` as the checklist key, which is not what that field holds. Other code that feeds this form, such as `inspectionSaveCoroutine` and the photo loader, now builds or receives `DefectFormArgs`. In that type the checklist item is `itemId`, the norm is `normId`, and `description` is free text. The loader has to follow: it should take `DefectFormArgs`, load the norm by `normId`, and key the checklist lookup on `itemId`.

The inspection lookup should go through `db.inspectionDao().queryById`, in place of `database().inspectionDao().findInspection`. I still need to confirm those are the right names on the repository. The early returns keep their meaning. A null or blank `itemId` leaves `checklistItem` unchanged, and so does a missing inspection, though by then norm and room are already set. The comments should say "checklist item" rather than "description". A test should feed in a defect with a known `itemId` and check that `checklistItem` takes the item's text. It should also check that a blank `itemId` or an unknown inspection leaves the previous value in place.